For the user cszh, the cloud tab on the stock page comes up empty, even though that account has cloud goods: a T-shirt with 30 pieces in 3 cartons. The tab should list the cloud goods by product with their stock sum, and the eye icon should reveal the totals (3 cartons, 30 pieces). Tapping a row should open the product's cloud goods by warehouse with the stored quantity. Its log tab should show the movement (30 in), which is also empty today. Without this, users cannot see or trace stock held in the cloud warehouse.

Today, when cszh opens StockListDetailActivity and taps the stock_cloud_title tab, the list is empty. StockCloudProdDetailActivity is empty too, both its warehouse view and its log view. The cloud stock itself exists, so the fault is probably in how these screens ask for the data or read the replies, rather than in the data. I still need to trace which request each screen sends and how the reply is mapped into rows. That decides whether the fix belongs in the list adapter, in the request parameters, or in the server endpoint the app talks to. The other WmsScreensTest cases check that requests actually reach the server, so I should confirm the cloud requests are sent at all.

I want the fix to follow the screens' existing flow: the tab loads the product list, the eye icon toggles the totals, the row opens the detail, and the log tab switches the detail's view. I don't want a separate path just for cloud stock. The totals behind iv_total_icon must come from the same data as the rows, so that the sum (30) matches the total pieces. A product with no cartons, or a zero quantity, should still render and not be dropped.

The test should follow the path a user takes and check the visible text, not internal state. Sign in as cszh and open the stock page. Tap the cloud tab and wait for the stock_sum label followed by 30. Tap the eye and wait for both 3 and 30. Open row 0 of lv_data and wait until StockCloudProdDetailActivity is the current screen and shows stock_num followed by 30. Then tap stock_cloud_log and wait for stock_good_change_qty followed by 30. Building the expected strings from the app's own resources keeps the test independent of locale. Each wait uses the same 30000 ms limit as the other tests.